The notification settings screen has four switch listeners whose callback parameter is named `isChange`. In fact it carries the switch's new on/off state, which is then passed on as the enabled value for that message type. The name misleads readers into thinking it signals whether something changed. Rename it so it plainly says what it holds, matching the naming cleanup going on in nearby settings and password screens. Behaviour must stay exactly the same.

In `SetNotificationActivity`, four anonymous `ICheckBox.OnSwitchListener` instances are attached to the system, user, Q&A and events checkboxes. Each `onSwitch(boolean isChange)` forwards its argument straight to `mPresenter.enableMsgNotify`, along with the matching `SetNotificationPresenter.SP_KEY_*` constant. The presenter stores and uses that value as the enabled flag, so the argument is the checked state, not a "did it change" marker. The name `isChange` suggests the wrong meaning and could lead someone to add a check on it that makes no sense.

I'll rename the parameter to `isChecked` in all four listeners. That is the usual Android name for a toggle's resulting state, and readers will recognise it at once. A parameter name belongs only to the implementing method, so no caller or interface has to change. I still want a quick look at how `ICheckBox.OnSwitchListener` declares its parameter, so it can use the same word and the two don't drift apart. The presenter's `onSuccessful` locals are being renamed from `key_*` to `*Flag` at the same time, and `SetPasswordActivity`'s numbered fields are getting descriptive names. All of that is cosmetic and follows the same idea.

Nothing about runtime behaviour changes. Each listener still passes its own key and the same boolean in the same order, so no new edge cases come up. I'll make sure each listener still sends its own SP key after the edit, since four blocks that look alike invite copy-paste slips. If there is a test, it should check that toggling each switch calls `enableMsgNotify` with the matching key and the switch's new state. That test would pass both before and after the rename.